The image viewer screen, along with the other detail screens, extends an unclearly named base class and configures its toolbar through opaque calls like S() and P(). That makes it hard to read and maintain. It should use the standard AndroidX activity base and its named toolbar/action-bar methods, with no change in behaviour.

ShowImage currently extends l_2, imported from c.b.k, and in onCreate it calls S(toolbar) and then four setup calls on P(): n(true), o(false), q(R.drawable.back_new) and t(null). Going by usage, l_2 is probably the appcompat activity base, S is probably setSupportActionBar and P is probably getSupportActionBar. With these names the screen is hard to follow. I plan to switch the superclass to AppCompatActivity, replace the import, and call setSupportActionBar and getSupportActionBar by name. I could also rename n, o, q and t to the usual ActionBar setters, but I am leaving them alone for now. Mapping each one correctly needs more checking, and keeping this step purely about the base class keeps it easy to review.

The same edit applies to OfferDetail, the torvolin activities, RetailDetailsActivity and MyStaffActivty. Where those classes call K(), I need to use getSupportFragmentManager(). I still need to check whether ShowImage uses any other inherited short-named methods, and that the remaining calls on the action bar still resolve. A test should confirm that the screen opens with the toolbar installed, the back_new home icon is displayed, and the title text is empty.